Nothing checks what happens when an anchor starts a landscape live and the device actually turns. The test harness can start, pause and destroy activities, but it cannot rotate the screen the way the system does. So we cannot tell whether the push page keeps the live running after the turn. It could instead be recreated and show the prepare page again over the live, or drop the room's IM group, which would stop chat and red packets. I want a test that covers this path, starting from the home screen, so that a regression here gets caught.

Today PushLiveTest drives the push flow from home: it opens PushActivity, waits for the room info, taps through to the live, and checks chat rows. AppRun, the host side of the run, can hand an activity a new intent and run the looper, but it has no notion of the device turning. When the anchor picks the horizontal option, the activity only asks for SCREEN_ORIENTATION_LANDSCAPE. Under Robolectric nothing applies that request, so the configuration stays portrait. Whether the page survives the turn is never exercised.

I'll add turnToRequestedOrientation to AppRun. It maps the requested orientation, including the sensor, reverse and user variants, to a "+land" or "+port" qualifier. For anything else it returns the activity untouched. It sets the qualifier and then hands the controller a configurationChange with the new configuration and its difference from the old one. That lets the manifest's configChanges decide whether the activity gets the change in place or is recreated. I compute the difference with diffPublicOnly, because the system judges the change on the public fields. A full diff would also count window bounds, which the manifest probably does not declare, and that would force a recreation that a real device would not do. If the controller ends up holding a different activity, I make the new one visible and return it, so the caller can see whether the activity was replaced.

The test itself sets the day's splash ad time and a count of 3, so the splash shows its own picture, signs in and finishes, as it would for an anchor reaching home. It then starts the live, taps the horizontal option and start, and enters the live fragment. It checks that the requested orientation is landscape, turns the device, and settles.

The test should pin down five things:
- The activity returned is the same PushActivity (assertSame), so it was not recreated.
- The resources now report ORIENTATION_LANDSCAPE.
- start_push_tv is no longer shown, so no prepare page sits over the live.
- The pusher is still pushing.
- The anchor's group id is still among the joined TIM groups. This checks that the finished splash did not react to the push starting by leaving the group.

If the in-place path fails on the current code, the app side will need a closer look as well.